The voice call screen misbehaves when the other side's call signals arrive. It is not subscribed to the app's event bus, so events meant for an open call never reach it. It can also crash while setting up the caller's avatar and name when no chat message came with the call. Voice calls should receive call events while the screen is open, stop receiving them once it closes, and open cleanly even without a chat message.

In VoiceChatSwActivity, initView sets up audio and phone state, the screen flags and the timer handler, but never registers with EventBus. Events posted for the call are therefore dropped. VideoChatSwActivity has the same gap, so both screens should change together. I will register in initView and unregister in onDestroy. That matches the screen's lifetime, so a destroyed activity is not left subscribed and does not leak. Registering in onStart/onStop would be the other obvious choice, but it would lose events while the call screen sits in the background, and a call has to keep working there. I still need to confirm that the activity has at least one @Subscribe method, because EventBus throws on register otherwise.

Further down, the avatar and nickname fallback calls chatComment.getUserBean() without checking chatComment for null. I will guard both conditions. cover and userName can then stay null, so VoiceSwWidget.setUserInfo has to accept nullable values. The duration fallback just above still dereferences chatComment when duration is -1. I should check whether that path can run without a message. Tests should cover a call signal that has no avatar and an event delivered while the call is open.